The generated Parcelable wrappers for UserContractResponse, UserContractItem, User and ContractSignedRequest depend on two types from a `re` package with unclear names, `a_2` and `d_2`. Their methods are just as unclear: `a`, `b`, `c`, `d`, `e`, `f` and `g`. That makes the reference tracking hard to read, hard to check, and unlike the rest of the Parceler runtime these classes already use for `ParcelerRuntimeException`. The wrappers should be built on Parceler's own public identity-tracking and wrapper types. The bytes written to and read from a Parcel must stay exactly as they are.

Today `UserContractResponse$$Parcelable` implements `d_2<UserContractResponse>`, and it passes an `a_2` instance through `write` and `read` as the references object. On write it asks `references.c(obj)` for an existing key. If that is not -1, it writes only that int. Otherwise it writes `references.e(obj)` and then writes the nested `fatalItem` inline through `UserContractItem$$Parcelable.write`. On read it takes the identity int and checks `a(identity)`. If that is true, it throws on `d(identity)` or returns `b(identity)`. If not, it takes `g()`, registers the new instance with `f(reservation, ...)`, reads the nested item, and calls `f(identity, ...)` again.

The logic itself is fine. The trouble is that none of these names say what they do, so checking the loop detection or the reservation order means guessing. The calls line up with Parceler's `IdentityCollection` and `ParcelWrapper` in `org.parceler`: `c` is `getKey`, `e` is `put(Object)` returning the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I still need to confirm each pairing against the library's behaviour before I rely on it, especially that `getKey` returns -1 for an unknown object.

I'll swap names one for one rather than restructure anything. The parcel layout depends on the exact order of `writeInt` and field writes, and the read side mirrors it. Rewriting the flow around the library would risk shifting bytes for no gain. One point needs care. Both `e` and `f` become `put`, so overload resolution must pick `put(int, Object)` for the reservation and identity calls and `put(Object)` for the header on write. The `int` first argument should make that unambiguous.

This cannot be done in one file alone. `UserContractResponse$$Parcelable` calls the static `UserContractItem$$Parcelable.write` and `read` with its references object, so those signatures have to change in the same step. `User$$Parcelable` and `ContractSignedRequest$$Parcelable` follow the same pattern and need the same treatment, as probably do other wrappers in the project. Once nothing imports from `re`, I should check whether that package is still referenced anywhere. I also need to check that the existing getter on each wrapper satisfies whatever `ParcelWrapper` declares.

A test should write a populated UserContractResponse to a Parcel, reset its position, and read it back through `CREATOR`. It should confirm that `fatalItem`'s title and detail survive in that order. A second case should write the same UserContractItem instance twice with one references object and check that the read side returns the identical instance. If feasible, it should also check that reading an identity that is only reserved raises `ParcelerRuntimeException`.